The web-page fallback of the Google translator builds a new WebView and client on every call when serviceId is 1. It also reports a failed translation whenever any sub-resource fails to load, sometimes more than once. It should reuse one view and fail only when the main page fails, and then only once.

Right now translateWithWebView rebuilds the WebView whenever this.webView is null or serviceId == 1. For serviceId 1 that means every translation makes a new view and client and discards the old one. There is no reason to rebuild, so the view should be created once and reused, which means checking only for null. The error handler has two problems. It first calls super.onReceivedError, which probably forwards the same error to the older overload, so the failure can be reported twice. It also treats a failed script or image the same as a failed page. I will drop the super call and add request.isForMainFrame() to the listener check. Then only a failed main document sets resultItem.state to 1, the status to 2 and the fail message.

A test should translate twice and check that the webView field holds the same instance after the second call. It should then send a sub-resource error and a main-frame error to the client and check that the listener hears "error" once, and only for the main frame. The older overload, if this client implements it, still needs a look to confirm it does not also report the failure.